The API request base class and the screens that use it do not agree on where the shared networking helpers (ApiUrls, UrlBuilder, ResponseCallback, AppConstants) live. Different files import them from the api, http and net packages. The OkHttp client and request types are also referenced through unclear one-letter names such as u and v. The build should resolve against one consistent home under common and the real OkHttp class names, so the code compiles and its client setup can be read.

Today ApiRequest imports AppConstants and ResponseCallback from com.talrotor.forum.api, and ApiUrls and UrlBuilder from com.talrotor.forum.api.url. Other screens pull the same helpers from http, http.api or net.url. I am settling them all on com.talrotor.forum.common for AppConstants and ResponseCallback, and com.talrotor.forum.common.api for ApiUrls and UrlBuilder. The static client field is typed as com.squareup.okhttp.u. Its setup calls a(15), c(15), b(15) and a(true), each with TimeUnit.SECONDS for the timed ones, and nobody can tell from reading them what they configure.

I am keeping behaviour exactly as it is and only fixing the names. The field becomes OkHttpClient. The four calls become setConnectTimeout, setWriteTimeout, setReadTimeout and setFollowSslRedirects(true), matching the order and arguments they already have. The mapping of a, c and b to connect, write and read is the part that is easy to get wrong. Swapping two of them would still compile and would quietly move a timeout, so I need to match that order carefully. I am not restructuring how the client is obtained from ImageLoader; that stays as it is.

The same renaming has to happen everywhere these types appear. The registration and phone-binding activities declare onBefore(v request) and onError(v call, ...) overrides on ResponseCallback, and those parameters must become Request. Otherwise they stop overriding once ResponseCallback itself uses Request. Every import of the old helper packages also needs moving, and the remaining files should be searched for stragglers. A test should check that the client ends up with 15-second connect, write and read timeouts and follows SSL redirects. Beyond that, the whole project compiling is the main check.